The classic-case list misbehaves in several ways. Search keyword, page and type survive when the fragment is recreated, so a returning user gets stale filters. Loading more without a keyword requests the same page again, and loading more with one replaces the visible results instead of appending to them. A search that finds nothing can leave the "no data" hint hidden. Network errors other than the two already handled fail silently. The filter popup stays open, with the screen dimmed, after the view is destroyed. I want clean state on entry, real paging, a correct empty hint, and feedback on every error.

KEYWORD, PAGE and TYPE are static fields. Every instance of ClassicCaseFragment shares them, and they outlive the view. When the fragment is shown again, the first request can still carry an old keyword, a page well past 1, or an old type. In onLoadMore, PAGE is only incremented when a keyword is set. With an empty keyword it calls loadAllinfo with the same PAGE and fetches the same page again. loadAllinfo also calls mList.clear() at the start of every call. So even when the page does advance, the adapter ends up holding only the newest page, not an accumulated list.

For the static state, I could make the fields instance fields. That is the cleaner fix, but I am not sure nothing else relies on them being static, so I will keep them static and reset them to their defaults in onCreateView: an empty KEYWORD, PAGE 1 and an empty TYPE. I will update the field comment so it no longer claims the values outlive a recreated fragment. In onLoadMore, both branches should advance PAGE. I am leaving the branch structure alone rather than folding it, to keep the change narrow.

In loadAllinfo, the list should only be cleared for page 1. The adapter needs a notify right away there, because clearing the backing list without telling the adapter risks a stale ListView until the response arrives. The page parameter becomes final so the error consumer can read it. This means anything that starts a fresh query, such as a new search, a type selection from the popup, or a pull-to-refresh, must set PAGE back to 1 before calling loadAllinfo. Otherwise the old results stay and the new ones get appended. I still need to check each of those call sites.

For the empty hint, the success path currently hides noDataHint unconditionally. Instead it should show the hint exactly when mList is empty after adding the results. In the error consumer, JsonSyntaxException and Fault clear the list and toast. They should clear only when page is 1, so a failed load-more keeps the pages already shown. Any other throwable currently does nothing visible, so I will show the existing communicate_error string resource for it. After all branches, noDataHint should follow whether mList is empty. The existing finishLoadMore(false) handling stays as it is.

The popup is built with setOutsideTouchable(false) and setFocusable(false), and it only closes through showPopWindow. If the view is torn down while it is open, it lingers on the window. The background alpha, which backgroundAlpha probably dims, is never restored. Overriding onDestroyView to dismiss the popup when it is showing, and to call backgroundAlpha(1f), covers that. It must run before super.onDestroyView. I will also update the comment near initPopView to mention this new way of closing the popup.

The UI test should pin down the empty-result case. After viewing a case detail and its image, going back twice and searching for a keyword that matches nothing ("无此案例") must leave no_data_hint VISIBLE. That covers both the success-with-empty path and, probably, the JsonSyntaxException path the server uses for no results. A paging check is worth adding if the harness allows it: load more twice with an empty keyword and confirm the item count grows.